The general UI utility file in app.ui.util mixes plain helpers like screen width and rating the app with a check that depends on the pregnancy tracker's MusicService. The generic helpers should be kept free of that feature-specific dependency, while the music-service check stays available with the same name and behaviour.

Right now this file pulls in ActivityManager and com.example.android.pregnacytracker.service.MusicService only for isMusicServiceRunning. That function asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for every running service and returns true when one's class name equals MusicService's. Every other helper here, such as readAssetText, getScreenWidth and rateApp, needs only Context, Intent, Toast and similar framework classes, plus the app's own app.health.Language. Coupling them to a concrete service class means anything using these generic helpers also depends on the music feature.

I'll move the function as-is into its own file in the same app.ui.util package and drop both imports from this one. Because the package and name don't change, callers probably need no import edits, though they still need a look. The logic and the comment about MAX_VALUE move over unchanged, so nothing new to test beyond checking that the project compiles and there is no duplicate top-level declaration in the package.